In the key handler for dispatch id 18, the back-key test compares the key code against a bare 4, and a comment has to explain that 4 means back. The check should read as the back key by its name, so that it is clear without the comment and stays correct. Behaviour must not change.

For id 18, the handler casts the source to TextFieldController. When its handle state is HandleState.Selection, the event's key code equals 4, and KeyTypeUtil.sameType reports the event type as 1, it calls deselect(null) on the SelectionManager target. In every other case it reports the key as not handled. The literal 4 is Android's back key code. Today only the comment says so, and that is easy to misread or to let drift. I'm swapping the literal for KeyEvent.KEYCODE_BACK, which is the same value, so the condition does not change. The comment can then just say "back" without the number.

I'm leaving the type check alone. The 1 passed to sameType is unclear to me, and renaming it goes beyond this task. I still need to check that KeyEvent in this file resolves to android.view.KeyEvent and not some other KeyEvent type, because otherwise the constant won't exist or will mean something else. Existing tests should keep passing. A test could confirm that pressing back while there is a selection still clears it, and that other keys, or the back key with no selection, go unhandled.